The Compose code aliases standard runtime and UI types to other names on import, so Composer shows up as UiComposer or NodeComposer and State as AnimatedValue. The same type carries different names in different files, which makes the code harder to read and search. The aliases should go, so that every file refers to these types by their real Compose names. Behaviour must stay exactly the same.

In this file, AppTheme imports androidx.compose.runtime.Composer under the alias UiComposer. It uses that alias for the content lambda type, the parentComposer parameter, the innerComposer parameter of the composableLambda passed as providedContent, and the nextComposer parameter in the updateScope restart lambda. The alias does nothing except hide the real type. Other files alias the same class as NodeComposer, so readers have to map several names onto one Compose type. I'll drop the "as UiComposer" alias and write Composer wherever the alias appears. I'm not adding a typealias, because that would just keep the second name alive.

This is a rename only. The skipping check that masks innerChanged with 0xb, the restart that passes changed or 1, and the composableLambda key all stay exactly as they are. The main thing to check is name clashes. Some other files bring in Compose names like State or Modifier, so I need to make sure no local or project type with the same name is already imported there. Several companion files get the same treatment, including PollStateActionLambda, WordCloudContentLambda and SessionFlowLayout. The remaining files still need a look for leftover aliases such as UiComposer. A clean compile is the real test, along with existing UI tests confirming that theming and recomposition still work.